The in-game update download is broken on two kinds of devices. On newer Android versions, starting the download service fails because the service is launched by action name alone. On older devices, showing the progress or finished notification crashes because the notification builder call they need is missing. Downloads and their notifications should work across the whole supported range.

Right now `BPDownloadMain` posts its progress, "finished" and tip notifications with `notificationBuilder.build()`. If the builder is the framework `Notification.Builder`, as seems likely, `build()` only exists from API 16, so older devices would hit a missing-method error. `getNotification()` is available earlier and produces the same `Notification`. It is deprecated, but it works everywhere we run, so I'll use it in all three `nm.notify` calls. I could guard the call by SDK level or switch to a compat builder, but that means more code or a new dependency for a one-call difference.

The service start builds `new Intent("com.bp.IDownloadService")` with only the extras "type" and "url". From Android 5.0, `startService` rejects implicit intents. Adding `intent.setPackage(mContext.getPackageName())` makes it explicit while keeping the action the new `DownloadService` filters on. The SDK is merged into the game app, so the host package is the right one, provided the manifest declares the service with that action. I still need to check that. A test should confirm that `startService` reaches `DownloadService` with the type and url intact, and that a notification gets posted.